If the bookstore ad is turned off in the remote config when the bookstore view is built, and later turned on, refreshing the store still shows no banner. A failed ad load also keeps the banner hidden after a later load succeeds. Both the men's and women's bookstore tabs should show the ad once the config allows it and an ad arrives, without restarting the screen.

In initView, adLoader (adBannerManager in the women's fragment) is created only inside the branch where adConfig.isBookstoreAdEnabled() is true. When ads start disabled, the field stays null, so a later reload can't load anything even after fetchOnlineParams turns ads on. That is probably where the pull-to-refresh path breaks, though the reload code still needs a look. I'll create the loader before the check, in both fragments, and keep show() gated on the config. I prefer that to lazily creating it in the reload path, because it keeps one construction point and keeps the field non-null for every later caller. Building the loader costs little even when ads stay off.

The second gap is that onAdError hides mBannerAd, but onViewReady never makes it visible again, so one error hides every later ad. onViewReady should set mBannerAd to VISIBLE after swapping in the view, and I'll update the comments to match. A null view stays ignored. The test should start with ads off and the layout GONE, then enable the setting, pull to refresh, and assert that book_store_ad_layout is VISIBLE. Afterwards it should reset the setting so later steps are unaffected.